The DiveSiteShop entity now exposes latitude, longitude and the shop/site type as general numeric objects instead of primitives. The locate screens no longer build against it: the map fragment and the list fragment still pass these values straight into map coordinates and compare the type with zero. Both screens need to work with the new getters and behave exactly as before. Markers should sit at the same positions, and type 0 should still read "Dive Shop" while every other value reads "Dive Site".

In the map fragment, LatLng objects are built directly from diveSiteShop.getLatitude() and getLongitude(). This happens both when LatLngBounds are accumulated over the item list and in the per-marker loop. getDiveShopSiteType() is compared against 0 in those two places and again when the hash map row for the list adapter is filled. The list fragment has four copies of the same type check. Once the getters return a general Number rather than a primitive or a specific wrapper, none of this compiles: Java does not auto-unbox Number, so LatLng's double constructor rejects it and the == 0 comparison is no longer valid.

The smallest fix is to convert explicitly at each use site, with doubleValue() for coordinates and intValue() for the type. That keeps the entity honest about what it stores, and the display rules in the comments stay as they are. I also want to keep these screens consistent with the new Utils.gps2m helper, which already accepts Number for its first point. Casting to Double or Integer instead would break if the underlying object is a different Number subclass, so the value methods are the sturdier choice.

intValue() truncates, so any non-integral type value now maps by its integer part. That is fine for the 0 / non-0 split. A null from any of these getters would throw at the call, and whether the entity can ever return null still needs a look. A test should cover a list containing both type 0 and non-zero entries: it should check that the labels come out as "Dive Shop" and "Dive Site" and that marker positions match the stored coordinates as doubles. Other callers of these getters probably need the same treatment.